The VIP payment screen's tests only cover a signed-in user with Alipay installed whose payment fails. Two other paths have no coverage. One is opening the screen from the guide and pressing back, which should just close it as cancelled. The other is opening it without being signed in, which should show the order-creation failure and keep the screen open. Both should be pinned so that regressions show up.

Today `VipPayTest` has one main payment test, `withAlipayTheOrderIsSentAndPaymentFails`. It signs in, installs Alipay and builds `VipPayActivity`. It then idles until the activity finishes and expects the toast "支付失败" and result code 201. The test never says why payment fails. I want to note that the real Alipay SDK, with no Alipay wallet present, answers a status other than 9000, so nobody mistakes the failure for a bug.

I am adding two cases. The first starts the activity with the `isGuide` extra set to true and calls `onBackPressed`. It asserts the activity is finishing with `Activity.RESULT_CANCELED`, so back from the guide does nothing but close. The second installs Alipay but skips `login()`, then uses `idleUntil` to wait for the toast "创建订单失败！". The order answer probably arrives asynchronously, so a plain idle may not be enough. After the toast it asserts the activity is not finishing.

Installing Alipay there matters. It makes the missing sign-in, probably not the missing wallet, the reason no order is made. I still need to check that sign-in and toast state from earlier tests can't leak into this one. These cases need the `Activity` and `assertFalse` imports.